A local notification should keep its own identity. When the game registers several local notifications, such as "Lives are full" and a gift reminder, a later one must not replace an earlier one. Cancelling by the id that registration hands back should remove only that notification. Today the test reads the notification at id 0, which suggests every message shares one slot, so messages cannot be told apart or cancelled one at a time.

The current test registers a single message through registerLocalNotificationMessage, ignores what it returns, and then reads the posted notification from the shadow NotificationManager at id 0. That fixed lookup suggests notifications are posted under one constant id, probably in the implementation too. If so, a second registration overwrites the first, and cancelling one message by id cannot leave the others in place. I want the value returned from registration to be the id the notification is actually posted under. It stays a numeric string, so the test can parse it with Integer.parseInt and pass it straight to cancelLocalSystemMessageById.

The test should register two messages: "Lives are full" with delay 30 and count 3, then "Gift" with delay 0 and count 1. It looks up the first by its returned id and checks its title, text and number. It then cancels the first by id and asserts that exactly one notification remains and that it is "Gift". Between the two registrations I advance ShadowSystemClock by one second, because the ids are probably derived from the clock. Two registrations in the same instant could then collide, and that still needs a look in the implementation. I also need to confirm that a zero delay still posts under the returned id.